The sheba (IBAN) picker in this input view has three problems. First, after the list is refreshed through updateItems, tapping a row can fill in the wrong IBAN, because the click handler still indexes the list it was first given. Second, the picker dialog pops up whenever the field's focus changes, including when the user moves focus away from it. Third, once the invalid-sheba error is shown, it never goes away, even after a valid value. Tapping a row should select the IBAN it shows, the picker should open only when the field gains focus, and the error should clear once the value is valid.

Right now showIbanPicker registers a RecyclerClickListener whose callback closes over the `list` parameter. It treats every position except the last as an index into that list, since the "add new" row is always appended last. But updateItems rebuilds the adapter rows from a new list and never touches the listener. So after a refresh the adapter and the captured list can differ in order or length. A tap then sets selectedIban and shebaInput.text from the stale list, or throws an out-of-bounds error if the new list is longer. The fix is to hold the current ibans in a property that both showIbanPicker and updateItems assign, and to index that property in the click callback. I could instead re-register the touch listener on every update, but that would stack listeners on the recycler view. A single field that always matches the adapter order is simpler.

The focus listener's lambda ignores the focus flag, so it runs onShebaClicked and dialog.show() both when the field gains focus and when it loses it. Leaving the field therefore reopens the picker. The lambda receives the view, so checking `it.hasFocus()` before acting restricts it to gaining focus. That keeps touch focus working through setFocusableInTouchMode.

setValid only ever acts on false: it shows errorView and sets the invalid-sheba string. A later call with true leaves the error visible, and the doc comment even says so. Adding an else branch that hides errorView makes setValid a true toggle. I'll update its comment, the picker's focus comment and the index comment so they describe the new behaviour.

Edge cases: updateItems may run before showIbanPicker. In that case the new property starts as an empty list and is simply overwritten. I assign the list reference rather than copying it, so if a caller mutates it afterwards without calling updateItems, the adapter and property could still drift. That is probably fine given how updateItems is used, but it's worth a look. Tests should cover these cases. After updateItems with a reordered or longer list, tapping row i sets selectedIban and the field text to the new list's element i. Tapping the last row still calls onAddShebaClicked. Losing focus does not show the dialog. setValid(false) followed by setValid(true) leaves errorView hidden.